The main search screen has fallen out of step with the rest of the app. Elsewhere, screens now read the logged-in employee code through one shared user accessor, and the keyboard action listener's callback has a new name. This screen still uses the old forms, so it no longer builds with those screens. It needs to build again and behave as before. Pressing the keyboard action runs a search. Waybill history is saved, listed, cleared and deleted per employee under the same "MAINSRARCHORDERTYPE" key, so users keep the history they already have.

Right now this screen reads the employee code through UserManager.getInstance().getEmpCode() in six places. One is the saveHistoryNow call in the search path. One is the first listHistory in initViews. One each is the deleteHistories call and the reload after it in the clear handler. The last two are the reloads in onResume and in onItemClick after a single row is deleted. The keyboard listener on mEtSearch overrides onOkClick, which calls search(getSearchText()). The other screens in this change point to the cause. DeptSearchActivity, LtlDeliveryFragment, HomeSetActivity and SingleTicketActivity all move from getUserInfo(), getCurrentUser() and getInstance() to UserManager.getUserEntity().getEmpCode(). SingleTicketActivity's KeyboardActionListener now overrides onAction. This screen needs the same two updates. The old accessor is probably gone or on its way out, and the old override would no longer match the interface.

I'm replacing each emp-code read with getUserEntity().getEmpCode() in place and renaming the override to onAction. LtlDeliveryFragment suggests another approach: read the code once into a field and reuse it. I'm not doing that here. This screen reloads history in onResume, and reading at each call keeps it tied to whoever is logged in at that moment. Reading it each time also keeps the change to accessor swaps only. Keeping the "MAINSRARCHORDERTYPE" string exactly as it is matters, odd spelling included. Stored rows are keyed by it, and changing it would orphan every user's existing history.

The main point to check is whether getUserEntity().getEmpCode() returns the same value the old getInstance().getEmpCode() did. If the two differ in format or source, history saved before this change would stop appearing. It would look like data loss even though nothing is deleted. That still needs a look in UserManager. Another point is whether getUserEntity() can be null when nobody is logged in. DeptSearchActivity guards its history calls with UserManager.getLoginVo() != null, and this screen has no such guard. I want to know whether that gap matters before relying on it. The existing null check on searchHistories in onResume stays as it is, and so does the isValidWaybillNo gate before saving.

Beyond this file, I need to find every other KeyboardActionListener implementation and every remaining caller of the old user accessors, so the whole project builds. SingleTicketActivity also calls initToolbar with a boolean, uses LogUtils.debug and waybillDao.insert. That points to wider API renames that other callers probably need too. In DeptSearchActivity, the @Override on showMessage is dropped, which suggests a contract method changed. I'll check whether anything similar touches BaseActivity callbacks used here.

A test should check four things. Firing the keyboard action on the search field calls search with the field text. A valid waybill number is saved under the current employee code and "MAINSRARCHORDERTYPE" and then shows up in the list. An invalid number is not saved. Clearing removes all rows for that employee and type and leaves the list reloaded empty, and deleting one item reloads the rest in stored order. A row stored before the switch under the same employee code should still be listed afterwards. That pins down the accessor equivalence.